Two widely used UI classes have names that hide what they do. One, called PaymentPile, is passed around as the screen "host" (the subscriber form, the kind 2 screen content and the report page all take it), yet its name suggests a pile of payments. The other, StateSetter2, is the callback that writes a new value into a state holder, and the "2" only says it is a second setter. Both should get descriptive names, consistently across every screen and comment. Behaviour must not change.

In SubscriberForm the constructor takes a PaymentPile and stores it in the final field host. The text fields for prefix, last name, first name, address, monthly amount, filter and observation each get a StateSetter2 built on their own state holder with kind 0. The callback is remembered through the composer: composer.f(state) reports a change, composer.G() returns the stored object, the I.l_2.a sentinel means nothing is stored yet, and composer.Z keeps the new object. The phone field instead uses InputLambdas. Elsewhere StateSetter2 appears with kinds 1 and 2 in ReportPageContent and with kinds 3 and 4 in ScreenContent, always as a Function1 that sets a state.

The problem is naming, not logic. PaymentPile is used as the host a screen works against. ScreenContent keeps it in a field called settings and casts it back in kind 2, and ReportPageContent keeps it in entriesState. It is probably the navigation object, and the name says nothing of that. A reader of SubscriberForm cannot tell what host is for without opening the class. StateSetter2 has the same issue: the suffix tells nothing, and the name sits next to a separate StateSetter, which invites confusion. I will rename PaymentPile to Navigator and StateSetter2 to ValueSetter, and ScreenContent2, which SettingsSections uses for the users section, to ScreenParts.

I could add descriptive subclasses or type aliases and leave the old names in place, but that leaves two names for one thing and keeps the confusing one in every call site. I could also rename only the fields, such as host, settings and entriesState, but those are per-class and still point at an unclear type. A straight rename of the types, done everywhere at once, is the smallest change that actually helps readers.

Everything that refers to these types has to follow. That means the constructor parameter and field type of host here, and the kind 2 constructor of ScreenContent with its cast in the items builder. It also means the variant 0 constructor of ReportPageContent and its cast of entriesState, the imports and constructor call in SettingsSections, and every `new StateSetter2(state, k)`. The comments matter too. The explanatory comment here says each StateSetter2 gets its own holder, and it notes that the phone field uses InputLambdas rather than StateSetter2. The docs and comments of ScreenContent and ReportPageContent name both types. Stale names in comments would undo the point, so those change as well. I also need to check the remaining files with a project-wide search for the old names. Reflection or string lookups on class names are unlikely here, but the search should rule them out.

The behaviour around the rename must stay identical. The kind integers passed to ValueSetter remain exactly what they were per call site. The composer.f checks, the empty-sentinel comparison and the Z storage are untouched. The casts in ScreenContent and ReportPageContent must still match the type the constructors store, or the ClassCastException that the ScreenContent doc warns about becomes possible. While here, I notice the phone comment says 4 is passed where others pass 0, but the call passes 0. That is unrelated to this rename and needs a separate look.

Verification is mostly the compiler: a clean build with no references to PaymentPile, StateSetter2 or ScreenContent2 left. Beyond that, a UI test of the subscriber form should pin down two things. Typing into each field must still update its own state. The month and line selectors in ScreenContent and the report page selectors must still write to the right holder, which confirms the kind values carried over unchanged.